The auth interceptor computes wrong signing inputs in some requests. Query parameters are read after OkHttp has decoded them, so escaped values no longer match what is sent. A request body with no content type crashes the interceptor. The payload stream is always encoded as UTF-8, even when the body declares another charset. Signatures should match the request exactly as it goes on the wire.

Right now the query-parsing code splits url.query() on '&'. That string comes back already percent-decoded. An escaped '&' or '=' inside a value therefore splits the pair in the wrong place, and the parsed keys and values no longer reflect the encoded URL. Switching to url.encodedQuery() keeps the raw text. The existing comment already says keys with no '=' keep their raw, undecoded text, so raw input fits. I still need to check whether later code decodes the parsed values itself, or whether the signer expects them encoded.

The body-to-string helper calls body.contentType().charset() without checking contentType(). A body with no media type throws a NullPointerException. I'll add a null check there so it returns null, as it already does when there is no charset. The stream builder encodes requestPayloadString with UTF8. The string was decoded using the content type's charset, so I'll encode it back with that same charset. That call relies on contentType() and its charset being non-null whenever the string is non-null; I should confirm that holds on every path. Tests should cover an escaped '&' inside a query value, a body with no content type, and a body declared as ISO-8859-1 carrying non-ASCII characters.